The shop growth screen misbehaves whenever the server has a bad day. If the growth-info request fails or returns an error reply with no data, the pull-down spinner never goes away, and a network failure gives the user no hint at all. Error replies for the daily tasks or the shop info can crash the screen. Opening the share sheet before shop info has loaded, or sharing to SNS for a shop without an avatar, also crashes. The screen should survive all of these: end the refresh, tell the user to check the network, and ignore taps it cannot serve.

Every response handler here reads the payload with optJSONObject("data") and then calls methods on the result right away. optJSONObject returns null when the key is missing, and an error reply such as a status 500 with only a desc has no "data". So the code dies with a NullPointerException instead of taking the existing JSONException path. This happens in the daily-task parsing, in the growth-info onSuccess and in the shop-info onSuccess. In the growth-info handler, onPullDownRefreshComplete is called only on the success path, and onFailure is empty. Any failure therefore leaves growla_scrollview stuck in its refreshing state, with the header showing.

I am switching to getJSONObject and getJSONArray rather than adding null checks at every call site. That way a missing key throws JSONException into the catch blocks the code already has, and it keeps the success path unchanged. In the growth-info catch I also end the pull-down. In onFailure I end it and show the "请检查网络连接!" toast, which other screens probably use for the same case. The daily-task parse then simply leaves the tasks as they were.

The shop-info failure has a knock-on effect. shopinfo stays null, and getShareinfo goes on to build the share dialog from it, so tapping the share or go-now button probably crashes. An early return when shopinfo is null makes the tap do nothing. I prefer that to showing a half-empty sheet. Separately, the SNS share click logs myshopHead.toString(). For a shop whose info has no avatar, myshopHead is probably null, so the log call alone throws before the intent starts. String concatenation logs "null" harmlessly, and the extra is allowed to be null. Sibling activities such as DynamicActivity and RedBagActivity have the same null-data pattern and are being hardened too, mostly with null checks at the call site.

The tests should pin down several things. A failed growth request, and then an error reply, both leave the pull-down header GONE, and the failure shows the network toast. With error replies for dailyprocessbar and shop/info, the screen opens and a go-now tap opens no new dialog. A shop-info reply without an avatar still lets SNS share start ShareAccountNumber.